The "select people" flow spreads bare numbers across files: the live control view starts the picker with request code 100, LiveActivity checks 100 and 101, and another screen returns 106. These magic numbers are easy to get out of sync between caller and receiver. Give them shared, named definitions.

Right now LiveControlView's click handler builds the picker intent with isMultiple and cover_up_uid and calls startActivityForResult with a literal 100. LiveActivity's onActivityResult reads the uids extra only when requestCode is 100 and resultCode is 101. Nothing links the two 100s except convention, so changing one silently breaks invitation handling. The other bare result code, 106 in PersonalLocalRecordLiveActivity, has the same problem. I want these codes in the project's Constant class under descriptive names. Every use site then imports Constant and refers to the name, and the pairing becomes obvious.

In this file that means importing com.gizwits.realviewcam.base.Constant and passing Constant.REQUEST_SELECT_PEOPLE where 100 was. Constant.REQUEST_SELECT_PEOPLE must keep the value 100 and Constant.RESULT_SELECT_PEOPLE the value 101. Otherwise any other code still using the literals, probably the picker's own setResult, stops matching. I still need to search for remaining literal uses.

Behaviour should not change. A test should confirm that selecting people from the control view still delivers the uids to LiveActivity.